Child-view lookups in the binding code go through a mix of ViewBindings helpers: find, findChildView and findChild. Each name means the same id lookup under a different name. The adapters and binding classes should all use one consistently named lookup, so the code reads uniformly and builds against a single helper API.

In LibraryAdapter the item holder's binding is built by calling ViewBindings.find on itemView for R.id.cover_image, R.id.container and R.id.title in turn. Before each lookup missingId is advanced, so that an absent view is reported by its id. Elsewhere the same job is spelled findChildView or findChild. I want one name everywhere, and findChildViewById is the one that says what it does: it looks up a child view by id. It also probably matches what the generated binding code expects.

The change is a rename at each call site. The casts, the null checks, the order of missingId assignments and the ELibraryBinding construction stay exactly as they are. The same rename has to reach LibrarySectionAdapter, MultiViewAdapter, TwoTextRecyclerBinding and SmallPlayerView. The older helper names still need a look to make sure no callers are left. A test should confirm that a complete layout binds and that a layout missing a view still fails naming that view's id.